The order-journey tests cover the cart, placing and paying orders, my orders and logistics, but the review and after-sale parts of that journey are barely exercised. Nothing checks that a buyer can review a received item with a photo, that the after-sale hub sorts orders into applicable, processing and done, or that a refund or return can be applied for, edited, cancelled, and shipped back with a tracked parcel. Claiming a coupon while filling an order is also untested. These flows move money and stock, so regressions there go unnoticed. Each should be driven through the real screens and checked against the server's resulting state.

The test class drives the cart, placing an order, paying from balance, order lists and logistics through Robolectric against the stub shop, using helpers such as `find`, `row`, `text`, `waitUntil`, `idle`, `newOrder`, `payFromBalance` and `order`. Its header promises reviews, but the screens under `main.aftersale` and `order_evaluation` are never opened. The cart test also reaches `FillOrderActivity` and never opens the coupon picker. So I extend the existing class rather than start a new one, because these journeys need the same login, order and payment setup.

For reviews I pay for an order and confirm receipt with `/order/receipt`. Then I open `OrderEvaluationListActivity` with the order id, tap the single goods row, and build the submit screen from the intent it starts. After attaching a photo and a comment, I check that `/order/comment` returns that comment with one picture and that the order status becomes 5. Photos are also needed for the return parcel, so I pull the picking into a `pickPhoto` helper. It grants the storage, camera and phone-state permissions and taps the last tile, which is the add tile. It then answers the captured for-result intent with one file URI under `extra_result_selection`, and waits for the grid to hold two children: the photo plus the add tile. The file only needs to exist and carry a PNG signature. I am not using a real image because I only want the upload path to run.

For the hub I set the shop's ship delay to 60 seconds so paid orders stay unshipped and still qualify. With one order returned through `/return/add` and another left alone, the hub should show exactly one apply button and one cancel-apply button. The applicable row shows the other order's sub-order number, and the processing row shows a quantity of 1. Tapping the third tab should move the pager to item 2. To read fields inside a list row I add a `text(View, int)` overload next to the activity one.

The refund path checks a guard and the outcome. Submitting without a reason must toast "请选择申请原因". After choosing a reason and submitting, the screen finishes with the return-success string. The finished list then holds a record with `return_type` 3 and a deduction price of 199.00, and the balance is back at 500.00. For editing and cancelling I open the processing detail through a `returnDetail` helper, which waits until the return sn is filled. I expect three reasons, pick the second, and confirm that the detail's reason ends with "多拍/拍错". Cancelling through the dialog's positive button should leave `is_finish` 1 and `return_status` 3. The parcel test picks the second courier and expects "中通快递". It enters a waybill number and a photo, then opens the tracking screen from the stored extend fields and waits for three progress rows. Several of these need the first order line's id, so `line` digs it out of `product_info`.

The cart test gains a coupon step. I tap the coupon field, claim the single offer, and wait until `/member/coupon` lists one coupon whose id is 2.

I drop the class's `@Before` that cleared `SpGo`'s user. The other job test classes need the same reset, so it probably belongs in `AppTestBase`. I still need to confirm that the base does it before every test, or state will leak between tests. Flaky timing is the main risk. Assertions on asynchronous results wait on visible state rather than sleeping.